The saved emit frames in app.search, SuspendingBoxContinuation among them, are tied to our own SharedFlowOwner type. They should work with any kotlinx FlowCollector, so the suspending emit path runs against the standard coroutines flow API and not our in-house owner interface.

Today SuspendingBoxContinuation extends ContinuationImpl and holds a final SharedFlowOwner as owner, plus result and stateBits. Its doc says invokeSuspend stores the result, sets the top state bit and re-enters emit with a null value. The constructor takes a SharedFlowOwner, so only that type can build this frame. The emit that re-enters should be the one on FlowCollector, so the frame should hold that type. I am retyping the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, swapping the import, and updating the doc. The resume protocol itself stays untouched.

SuspendingMenuContinuation has the same shape and needs the same edit. I widen the field type and leave it final. Downcasting at the call site would keep the coupling in place. Any emit implementation that builds these frames, or reads owner back as SharedFlowOwner, still needs a look so that it compiles and re-enters the FlowCollector emit. A test should suspend emit on a plain FlowCollector, resume it, and check that the frame's result and top state bit are set before emit is re-entered with null.